HuatiOtherUserPinglunListActivity still depends on the old helper classes: the emoji helpers in the `b` package, `UrlUtils`, `LogUtils` and `UiUtils`. The rest of the app is being moved onto a consolidated set of utilities and a dedicated emoji package. While this screen uses the old helpers, they can't be retired and the codebase keeps two parallel sets of helpers.

Please move this activity onto the current helpers. Behaviour must not change:

- the emoji panel order and paging stay the same
- emoji insertion, deletion and the message encoding stay the same
- share URLs stay the same
- toasts, soft-keyboard handling, dp sizing and error logging stay the same

This activity uses the old helpers in many places.

- **Emoji panel setup:** it clears `emojiCodes`, refills it from `EmojiManager.getInstance(...).getEmojiCodeStringOrder()`, and derives `emojiPageCount` as the ceiling of the size over 27.0.
- **Inserting an emoji:** it turns the code into a character with `EmojiUtils.emojiCodeStringToUnicode` and renders it into the input with `EmojiUtils.convetToHtml`, using a size and top offset computed from the edit's text size.
- **Delete key:** it rebuilds the remaining text through the same `convetToHtml`.
- **Sending:** `getInputMessage` encodes the input back into a message via `EmojiUtils.convertToMsg`.
- **Sharing:** share URLs and images go through `UrlUtils.concatUrl`.
- **UI helpers:** dp sizing, soft-keyboard show/hide and toasts go through `UiUtils`.
- **Errors:** caught exceptions go to `LogUtils.e` with the tag "HuatiDetailActivity".

The need comes from the wider consolidation, not a bug here. Other activities are already moving:
- `UserOtherInfoShowActivity` now calls `ToastUtil.displayToast`, `ToastUtil.getStatusHeight` and `LogUtil.d/e`.
- `NailPublishActivity` now calls `ToastUtil.dip2px` and `LogUtil.e`.

The new emoji package provides `EmojiCodeManager`, which keeps the emoji panel order and handles the "[e]code[/e]" text form. Until this screen follows, the old classes have live callers and can't go.

I'll do a straight call-site migration, keeping every argument and every surrounding computation as it is:
- `EmojiManager` becomes `EmojiCodeManager`
- `EmojiUtils` becomes `TextHelper`
- `UrlUtils` becomes `UrlUtil`
- `LogUtils` becomes `LogUtil`
- `UiUtils` becomes `ToastUtil`

I considered leaving thin forwarding shims in the old classes so this file needn't change, but that would defeat the point of retiring them. `ToastUtil` is an unclear home for `dip2px` and the soft-input methods. Still, it's where the other activities already get them, so splitting them out here alone would be inconsistent. The log tag stays "HuatiDetailActivity", and the 27-per-page paging and the 1.3F/1.06D sizing factors are untouched.

Some edge cases need checking:
- **Emoji order list:** `EmojiCodeManager.getInstance` ignores its context and `getEmojiCodeStringOrder` returns a fresh copy of an unmodifiable list. Clearing and then `addAll` into our own `emojiCodes` is fine.
- **`TextHelper` methods:** I still need to confirm `TextHelper` exposes `emojiCodeStringToUnicode`, `convetToHtml` (with the misspelling and the five-argument form) and `convertToMsg` with the same signatures. I also need to confirm it resolves drawables from the same code strings the new order list uses.
- **Message encoding:** `convertToMsg` must produce the same "[e]code[/e]" encoding the server already stores, or previously posted comments would render differently.
- **`UrlUtil.concatUrl`:** this must join prefix and path the same way `UrlUtils.concatUrl` did.

Beyond this file, the remaining callers of the old helpers in other screens need the same treatment before the old classes are deleted. That includes the files that used the separate `Logger` and `UrlUtils2`. I'll search the project for leftover references once this compiles.

A test should pin down:
- the emoji page count for the current order list
- inserting an emoji, then reading `getInputMessage`, yields the "[e]code[/e]" form for that code
- the delete key removes a whole emoji, not half a surrogate pair
- share URLs are built from `ShareHttpPrefix` and `ImgHttpPrefix` exactly as before
- the empty-content path still shows the "can not be null" toast and doesn't submit